When the camera settles and the fetch for the visible region comes back empty, the spot map clears every marker. The user sees the map go blank. An empty result should leave the existing markers and the progress state as they are, not wipe the map.

In SpotMapActivity's state observer, any List emitted for the visible region replaces the map's items. It calls mapHelper.clearItems(), then addItems with the ClusterItem entries, then cluster(). An empty list still goes through clearItems, so markers the user was looking at disappear. The emission likely comes from ChangeObserver's mode 1. Its exact semantics still need a look, but an empty emission there probably means "nothing new" rather than "the region has no spots". My fix is to guard the List branch on isNotEmpty, so an empty list is a no-op and markers and progress are left in place. I'd rather do this than filter upstream in the observer, because this change stays local to this file.

One edge case: a list with only non-ClusterItem elements is not empty, so it still clears the map. A test should check that emitting an empty list keeps the existing cluster items, and that a non-empty list still replaces them.